The probe-side handlers (InitHandler, ProbeResponder, EventDispatcher, ProbeRequester) are still tied to the old SocketClient transport. They should run on and receive packets through the newer socket client instead, so the probe layer shares one transport with the rest of the networking code.

Today InitHandler takes a SocketClient in its constructor, keeps it as its transport field, and implements SocketClient.ReceiveCallback to get incoming packets. Its sibling classes in app.probe do the same. The aim is to move them all onto SocketClient2, so the type change has to reach the import, the implemented callback interface, the field and the constructor parameter together. I change the types rather than adding an adapter that wraps SocketClient2 behind the old interface. A wrapper would hide the migration and leave two receive paths to keep in step.

I expect SocketClient2.ReceiveCallback to need a method signature compatible with what InitHandler already implements, and I still need to confirm it. Whatever builds InitHandler and its siblings must now pass a SocketClient2. In EventDispatcher I also tighten EventCallback.onEvent to take List<Integer>. A test should check that an acknowledgement reaches onInitSuccess and a rejection reaches onInitFail when both arrive through the new transport.